In the face-to-face translation screen, a freshly added placeholder bubble can show the text "null" followed by the animated dots, because its raw text and raw translation have not been set yet. The bubble should show only the dots until speech arrives. If recording ends and nothing was recognised, the placeholder should be removed like other empty ones. The meeting, realtime and simultaneous translation screens need the same fix.

The dot animation in AudioFaceToFaceTranslateVM rebuilds the last message's content and translation by appending dotStr to rawContent and rawTranslation. These fields can probably still be null on a placeholder message created by addEmptyMessage, before any recognition result comes in. Kotlin string concatenation turns a null into the literal "null", so the bubble reads "null." and then "null..". I will default each raw field to an empty string before appending. The raw fields stay nullable, and the fix is only in how they are read. That keeps the meaning of null as "nothing yet" intact for other code that may rely on it.

The cleanup when recording ends removes the last message, or the whole last talk when it holds more than one message, when rawContent is empty or only dots. A null rawContent is not caught by those checks, so a placeholder that never received text would stay on screen. I am adding null to that condition. SimultaneousTranslateVM, AudioMeetingTranslateVM and AudioRealtimeTranslateVM use the same rawContent + dotStr pattern and need the same fix. A test should check that a message with null raw fields shows only dots, and that it is removed when recording stops.